The friendsteve and friendalex entity types are registered with a hard-coded 0.6 by 1.8 hitbox. That fixed size gets in the way of how these friend entities should be sized. They should be registered without the forced dimensions, so their size is no longer pinned at registration.

Right now both FRIENDSTEVE and FRIENDALEX are built through EntityType.Builder with m_20704_, passing the entity constructor and MobCategory.CREATURE. Each then chains m_20699_(0.6f, 1.8f), which probably sets the width and height, before the register helper finishes the builder with m_20712_ under the registry name. Because of that call, the type carries a fixed 0.6 by 1.8 box from registration onward. The simplest fix is to drop that chained call and leave the constructor reference, the category and the register helper as they are.

Since other files change too, I still need to check what the builder uses for size once the call is gone. I also need to check whether FriendsteveEntity or FriendalexEntity now provide their own dimensions, so the mobs don't end up with an unsuitable box. A test should confirm that both types still register under "friendsteve" and "friendalex" and spawn with the size we expect.